In the claim summary screen, the method behind the summary text watcher and the refresh path is called updateSecureFlag. That name says nothing about what it does, which is check the summary length and gate Continue. Rename it so readers can follow the screen's logic. Behaviour must not change.

Right now updateSecureFlag in ClaimSummaryActivity reads the raw length of claimSummaryField's editable text and compares it with minLength using >=. Whitespace counts toward the length, and an empty field shows the error. It enables Continue only when the length is enough and no request is pending. It is called from afterTextChanged and at the end of the refresh routine, so Continue becomes enabled again once requests finish. The name has nothing to do with any of this. The same misleading name sits on unrelated helpers in several other activities, and those are being renamed to their real jobs in the same sweep. So I'll rename this one to validateSummaryLength.

This is a pure rename. The body stays as it is, and both call sites switch to the new name. The method is private, so nothing outside the class should reference it. Still, I'll grep for reflection or string uses. The existing tests should keep passing: an empty field shows the error, a summary exactly at minLength enables Continue, and Continue stays disabled while a request is pending.